After the screen refresh task is stopped and quickly started again, the old worker thread can miss its stop and keep running next to the new one. A stop should always end the thread it was meant for, whatever restarts follow.

Today `stopped` is a static flag shared by every `ScreenRefreshTask`. `stop()` sets it and interrupts `worker`. The interrupt wakes the sleep, and the loop only exits on its next `stopped` check. If `start3()` runs in that gap, it clears the shared flag for the new thread. The old worker then reads false and carries on, so two refreshers run at once. Its interrupt flag is also probably still set, so its sleeps keep failing at once.

I am making `stopped` an instance field. `stop()` sets it on the current `instance`, and `start3()` no longer resets anything because a new object starts with false. I prefer this to having `stop()` join the old thread, which could block the caller. The same static flag pattern exists in `WifiSignalMonitor` and `RdpEventSender`, so those get the same fix. A test should call `stop()` then `start3()` at once and check that the first thread ends while only the new one keeps refreshing.